Casting from the video screen stops working after the app goes to the background and comes back. The local media server is shut down when the screen leaves the foreground, but nothing starts it again when the user returns, so the TV can no longer fetch the file. The server should keep serving for as long as the video screen is open.

In VideoScreenActivity the media server is started once, in initView. In onStop it is removed from DLNACastManager and stopped, which the existing comment already admits. onStop runs whenever the screen goes to the background or another activity covers it, but initView does not run again on return. The server is left stopped while the activity still shows itself as casting. I could restart the server in onStart to match onStop. That would mean a stop and start on every trip to the background, plus a guard against starting it twice on first launch, when initView and onStart both run. A simpler fix is to match start and stop over the activity's whole life: move the teardown into onDestroy and rewrite the comment to say so.

While I'm in the file I'll also switch the status bar setup to the readable ImmersionBar.with(this).statusBarDarkFont(false).init() chain, so the intent of that call is clear. A test should press Home during a cast, come back, and confirm the device can still load media. It should also finish the activity and check that the server is removed from DLNACastManager and stopped.